The onboarding database helper and the onboarding repository both name their cached main Firebase database handle `firebaseDataBase2`. There is no first one, so the suffix is confusing. The field should have a plain, clear name in both classes, consistent with `firebaseNuggetDataBase`.

In `OnBoardingDBHelper`, `getFirebaseDB` lazily fills the lateinit `firebaseDataBase2`. It checks `this::firebaseDataBase2.isInitialized` and otherwise calls `FirebaseDatabase.getInstance` with the SDK's app instance. `OnboardingRepository.getCoursesDatabase` follows the same pattern with a field of the same name. The trailing "2" hints at a second database that does not exist, which is unclear next to `firebaseNuggetDataBase`. I'll rename the field to `firebaseDataBase` in both classes at once so they stay aligned. Behaviour doesn't change: same lazy check, same instance, same caching.

The field is public (`lateinit var` with no modifier), so something outside these classes may read or set `firebaseDataBase2`. Before renaming I need to search the project for other references and update them. The property-reference isInitialized check has to be renamed too, or it won't compile. No new test is needed. Existing onboarding flows should still get the same database instance.